The view bindings for the issue-report screens look up their layout and view IDs through a separate holder class, R2, with nested IdRes and LayoutRes groups. Several other binding classes in the project do the same through their own holder classes. The bindings should resolve IDs through the module's standard R class. Then every binding uses one consistent source for resource IDs, and the parallel ID holders no longer have to be kept in step with the resources.

ReportIssueSuccessBinding imports app.baseinfo.R2. It inflates R2.LayoutRes.report_issue_success. Its bind logic walks through R2.IdRes.connect_kefu, footer_close_button, tv_tips and tv_title, breaking out of the missingId block at the first child it cannot find. The lookup logic itself is fine. The problem is only where the integer IDs come from. A hand-kept holder like R2 can drift from the real resources. It also diverges from what every other ViewBinding expects. The fix is to import app.baseinfo.R and map the groups mechanically: LayoutRes becomes R.layout and IdRes becomes R.id. Resource names stay exactly as they are, including mixed-case ones such as mIvClose in the upload dialog binding. Control flow and the inflate-then-attach behaviour stay the same.

I could add aliases inside R2 instead, but that keeps the duplication. Switching call sites to R is cleaner. The same swap applies to the other bindings that use PreviewClassResources or ResourceIds. That includes the doc comments that name those holders. Once nothing references the holders, they can probably be deleted, but I still need to search for remaining users first. One risk: R fields are not compile-time constants in library modules. Any switch statement or annotation that uses these IDs would break, so that needs checking. A test should inflate each layout and confirm that bind finds every required child and still reports the right missing ID when one is absent.